Coachmark highlights come out with the wrong corner radius on devices whose density is not 1. On an xhdpi screen the rounding is double what it should be. The radius should be half the highlighted target's width in pixels, so the cutout matches the target on every density.

In the COACHMARK branch, the highlight Rect is built from highlightRect's float edges, cast to ints, so it is already in pixels. The corner radius is derived from overlayRect's width, halved, and then passed through DimensionUtils.dpToPx before the int cast. Given how the Rect is built, overlayRect is probably also in pixels. If so, the conversion scales an already-pixel value by the density again, and the radius grows with the screen density. The fix is to drop the dpToPx call and keep half the overlay width as is, still truncated to int. I'll also update the comment so it says pixels instead of a dp conversion. Converting the rect to dp instead would be the wrong direction, because CoachmarkBuilder takes pixel coordinates.

The test should run under an xhdpi qualifier, density 2, so that a stray dp conversion shows up as a factor of two. For a target 200 px wide, the test should assert that builder.cornerRadius is exactly 100. That pins down the value, but not the truncation, since 200 halves exactly. Other callers of dpToPx on values that are already in pixels probably need a look too.